The sender for stickers received through WhatsApp is built against an older shape of the media send task. Its constructor, file preparation hook, error hook, error kinds, service field and toast call all use names the shared send task no longer uses. The other sticker senders are moving to the same common vocabulary. Bring this sender into line so it builds against the shared task and behaves as before. Preparation should still copy the sticker, report a file error when the source cannot be read, and show the same toasts for the same failures.

Right now `ReceivedStickerSender` takes a `MediaSendTask.Config` and passes the raw `MediaItem` to its super constructor. It overrides `prepareSticker(File, SendMediaAsyncContinuation)` and declares both `PrepareError` and `FileError`. It reads the keyboard service through `imeService` and finishes by calling `shareFile`. Its error hook, `showError`, notifies `config.listener.onError` and then picks a toast from `ShareError`, `FileError` or `MessageError.messageRes`, shown through `IxvoLor.showResId`. The shared `MediaSendTask` now carries `Params` with `ime`, `onError` and `extras`. It expects subclasses to implement `prepareFile` and `handleError`. Its error kinds are named `Rejected`, `FileError`, `ResourceError` with `resId`, and `Generic`. So this sender no longer matches the base it extends.

I am keeping this a rename-and-retype pass, not a rework. The other senders (`InstantStickerSender`, `CustomStickerSendTask`) adopt the same shape. They take `MediaSendTask.Params`, cast the item to their concrete type in the super call, override `prepareFile` and `handleError`, call `params.onError.invoke`, and use `IxvoLor.show`. Following that pattern keeps all senders readable side by side. It also avoids inventing a local adapter around the old `Config`, which would only defer the mismatch. I cast the item to `WhatsAppSticker` in the constructor as the others do. That means a wrong item type now fails when the sender is constructed, probably with a `ClassCastException`, rather than later when `this.item` is used.

Inside preparation the logic stays the same. Before Q the URI path is treated as a filesystem path. From Q on the content URI is resolved through `p4.a_2.a`, and if `resolvedDocument.b()` is false a `FileError` is thrown without attempting a copy. An `IOException` during `copyUriToFile` still goes through the same crashlytics breadcrumb logging. Only the service reference changes from `imeService` to `ime`, and the final call becomes the base's `prepareSticker(ime, destination, "whatsapp", true, continuation)` in place of `shareFile`. I narrow the throws clause to `FileError`, in line with `InstantStickerSender`. I still need to check that no path in this method raises `PrepareError` directly. If one does, it has to become a `FileError` or the declaration has to stay.

For errors, the order has to be kept. `params.onError.invoke(error)` runs first for every error, and only then is a toast chosen. `Rejected` maps to the id that `ShareError` used. `FileError` keeps its id, and `ResourceError` supplies its own `resId` where `MessageError` supplied `messageRes`. Anything else, including `Generic`, stays silent here, as it was before for kinds outside the three. I have to confirm that `Rejected` really takes over the meaning of the old `ShareError` and not some other case.

In `send`, only `imeService` becomes `ime`, both for the editor info and for the application context given to `AppContext`. The analytics calls and the `sentInline` and `compressed` reads stay as they are. The factory or registry that builds senders from a `MediaItem` and config needs a look, so that it now passes `Params`. Anything that referenced `showError` or `prepareSticker` on this class by name also needs to be updated.

A test should pin down the following. `handleError` invokes `onError` for every error kind. It shows the expected resource for `Rejected` and `FileError`, and shows the carried `resId` for `ResourceError`. It shows nothing for `Generic`. On Q or later, an unresolvable URI makes `prepareFile` throw `FileError` without calling the copy. A successful preparation hands off with the "whatsapp" tag and the same boolean as before.